After opening a red packet, the player sees one of three results: the packet is empty ("nothing left"), they won nothing, or they won a prize. These three backgrounds need to be easy to tell apart at a glance. Each pair must either differ strongly in how saturated it is (for example one grey and one coloured) or sit at least 60 degrees apart on the colour wheel. This requirement is J27, and a test should enforce it so a later restyle cannot quietly break it.

The three outcome backgrounds are the drawables packet_result_zero, packet_result_no and packet_result_prize. Probably each is a shape drawable with a solid fill. Nothing checks that their colours stay distinct, so two of them could drift toward similar hues without anyone noticing. I want a Robolectric test next to the existing prize-toast and award-list tests in PacketTest. It loads each drawable through RuntimeEnvironment.getApplication(), casts it to GradientDrawable and reads getColor().getDefaultColor(). It then converts each colour to HSV with Color.colorToHSV. That means adding imports for Color and GradientDrawable. The cast assumes each drawable inflates as a GradientDrawable with a solid colour. I still need to confirm this in the drawable XML, because a null getColor() would fail the test.

For each of the three pairs, I compute the hue gap the circular way: the minimum of |a-b| and 360-|a-b|. That way, hues near 0 and near 360 count as close. A pair passes if the gap is at least 60, or if the saturations differ by more than 0.5. The saturation check covers a grey result, whose hue is meaningless. The assertion message includes the pair index and the hue gap, so a failure points to the pair that failed.